On the profile screen, a row's type icon is hidden whenever the row directly before it has the same type. That rule currently carries over card boundaries and repaints. A new card, or a redrawn screen, can open with no icon on its first row. Every card, and every repaint, should show the icon on its first row again, while consecutive same-type rows within a card keep sharing one icon.

Today previousLabelType is a field that addLine reads and updates so that consecutive rows of the same label type show a single icon. Its comment says plainly that paint never resets it. So the value left by the last row of one card decides whether the first row of the next card gets an icon. The same happens after a repaint, where the last row drawn before clears the container and then suppresses the first icon of the new pass. The grouping is only meant to work within one card's run of rows.

I'll reset the field to LABEL_UNDEFINED in two places. The first is in paint, right after the container is cleared and before the colored card is inflated. The second is in the card-building code, right after values is fetched and before the rows are added. Moving the state into a local passed to addLine would be cleaner, but it means changing addLine's signature and every caller. Two resets keep the current shape. I'll update the field's comment to match. A test should check that two adjacent cards starting with the same type both show an icon on their first row, that a second paint does too, and that repeated types within one card still share one icon.